The runtime facade goes by two names: AppManager, described as another name kept for its callers, and AppManager2, which this sync manager and many other classes call directly. I want one facade, AppManager, used everywhere. That way there is a single entry point to read and maintain, and no confusion over which name to call.

Today StockListSyncManager reaches the runtime through AppManager2 in three places. The constructor reads config "321" and splits it on commas, leaving entries untrimmed. syncMarket sends the 9000/8000 sync request with the built parameter. buildSyncParam reads the stock list version for the market and returns null when that version is negative. AppManager is changing so that it no longer extends AppManager2 and instead carries getConfigValue, getStockListVersion and the other static entry points itself, backed by AppRuntime. The callers have to move with it. I am switching these calls to AppManager rather than keeping AppManager2 as a thin alias, because the point is to end up with one name. Whether AppManager2 remains anywhere still needs a look.

Behaviour in this class should stay the same. A null or empty config still takes the else branch. A market with a negative version still produces no request, and the index still advances past it. A test should pin two things: the parameter string for a given rev and market, and the skip of a negative-version market when versions come through AppManager.getStockListVersion.